The boolean field on SimpleIndex called `prepared` has a misleading name. The factory methods set it to record whether the index still has pending state, not whether it has been prepared. Anyone reading the cursor setup code gets the wrong idea. The field should be renamed to something that says what it really tracks, with no change in behavior.

In CursorFactory, each method that builds a SimpleIndex loads the IndexSetData for the table, constructs the index with a kind byte, and then sets the public `prepared` flag. The value depends on the path: with byte 5 it is false, with byte 6 it is true in one method and false in another. Since the flag is set straight after the constructor, "prepared" probably does not describe it. The flag seems to mark whether the index carries unflushed changes, so I am calling it `dirty`, keeping the same true/false value at each site.

I am renaming it rather than adding a second field, because two flags that mean the same thing would drift apart. The field itself lives in SimpleIndex, and it is set directly here rather than through a setter. So SimpleIndex and every other reader or writer of `prepared` need the same rename. I still need to search the project for them. A test should check that each factory path yields the same flag value as before, and that whatever reads the flag later still behaves the same.